In SelfCenterActivity, the catch blocks around the DAO construction and the error-question deletion name their exception `e1`, even though nothing else there is called `e`. Rename these to the usual `e` so the handlers read consistently, and do the same in SharedActivity's bitmap-saving catches.

In SelfCenterActivity, one try block builds PkNotifyDao from VocabularyApplication.mDataBaseHelper, and a later one calls mErrorQuestionDao.deleteAllErrorQuestion(). Each catches SQLException as `e1` and prints the stack trace. The neighbouring try blocks, the ErrorQuestionDao construction and the deleteAllPKDao call, probably use `e` already, so the odd name is only noise. Nothing is named `e` in these scopes, so `e1` never avoided a clash, and a rename cannot change behaviour. The catch body stays a plain printStackTrace.

I'm renaming the variable instead of adding logging or rethrowing, because the goal here is only consistency, and mixing a behaviour change into a cosmetic edit makes review harder. SharedActivity's FileNotFoundException and IOException handlers around the icon compress and write get the same rename. Each catch clause has its own scope, so using `e` in two sibling clauses is legal. No test can observe this change. A successful compile is enough to confirm it, and I should grep once more for any leftover `e1` references.